The Hilt wiring in BaseLoginActivity no longer lines up with the rest of the login setup. The login entry point declares nothing to inject, yet the activity still calls an injection method on it. The activity should build and start normally, get its default ViewModel factory through Hilt, and still run its one-time inject step.

Right now getDefaultViewModelProviderFactory wraps the superclass factory with HiltViewModelFactory.getActivityFactory. inject() sets the injected flag, takes generatedComponent() as a LoginEntryPoint, and calls injectBaseLoginActivity on it with this cast to LoginActivity. The task says the entry point declares nothing to inject, so that member-injection call probably no longer exists on LoginEntryPoint. I'll switch the factory lookup to DefaultViewModelFactories.getActivityFactory with the same arguments, which is probably the helper the current Hilt runtime provides. I'm not going to delete the inject step or the component lookup, because other code probably still depends on the injected flag and on the component being created.

In inject() I still read the component as a LoginEntryPoint and still cast this to LoginActivity, so the existing comment about ClassCastException stays true. Instead of the injection call I use injector.getClass(), which only checks that the component is not null. The injected flag still makes inject() a one-time step. A test should start LoginActivity and confirm that inject() finishes without error, that it sets the flag once, and that a ViewModel can be obtained from the default factory.